The networking layer uses bare numbers for response and error codes: 200 for success, 1, 2 and 3 for failure kinds, 2006 for being kicked out, and 1 and 2 for showing or dismissing the progress dialog. Readers can't tell what each number means, and the values can drift apart between classes. Every place should use one named source for these codes.

In GsonResponseBodyConverter, the literal 200 appears three times. It is set as the code on the synthetic BaseResponse built for an empty body. It is the value a parsed BaseResult's code is compared against to decide whether the code and message get copied into a BaseResponse. It is also stamped onto the data on the success path. The other classes use the same kind of magic numbers: HttpErrorResumeFunc sets 1 or 2 for data and net errors, HttpRequest sets 3 and checks 2006, and ProgressSubscriber sends messages 1 and 2.

I want the constants on the types that own the meaning. Status codes go on IBaseResponse (STATUS_OK and the error statuses), the kick-out code on ApiException, and the message ids on ProgressDialogHandler. Then every caller reads from one place. The values have to stay exactly what they are today so that behaviour doesn't change, and I still need to check that the handler's switch uses the same constants. Existing tests should pass unchanged. A small test can pin down that STATUS_OK is 200, so that the empty-body and non-200 paths keep working.